The field name `fa` in MeshLaunchCallback says nothing about what it holds, which makes the launch path hard to follow. The code around it has the same issue: GameOwner's `payload` and a `p` local in the web view client. The field should say it holds the hosting MeshWebFragment. Behavior must not change.

MeshLaunchCallback takes a MeshWebFragment as `fa`. When the incoming NavigationEvent is Ready, it enters `with(fa)` and reads indexUrl, gameToken and appId from gameViewModel. It then builds a WebConfig whose callback is `GameOwner(fa, 0)`. A reader has to look at the constructor type to learn what `fa` is. I am renaming it to `hostFragment`, because the fragment hosts the web view, and the callback would otherwise just repeat the type name. Both uses inside the class need the new name. The field is private, so callers that pass it by position are unaffected, though a call site that passes it by name would probably need a look.

The rename is part of a wider pass. GameOwner's `payload` field becomes `fragment`, which makes GameWebViewClient read `fragment as MeshWebFragment` and so on for each bridge index. Other unclear locals elsewhere get clearer names too. Nothing in the logic moves. The null icon-URL throw and the numeric `toLong` on appId stay exactly as they are. Because behavior is identical, I don't plan a new test; compiling and running the existing tests is the check.